Every call site into the tutor live manager has to go through its `instance` accessor, e.g. `TutorLiveManager.instance.logDebug(...)`. The subtitle fragment, the keyboard fragments and the message and feedback controllers all repeat this. Callers should be able to call logging, custom log upload and tracker lookup directly on `TutorLiveManager`. Behavior must stay the same, and the call sites get shorter and more consistent across the live tutor module.

Right now `LiveTutorSubtitleFragment` reaches the manager through `TutorLiveManager.instance` in `onStart`, `closeFragment` and `onDestroy`. It uses that path for `logDebug`, and for `getTutorTrackerService()` to fire `trackEnterPage`, `trackItemShow` and `trackButtonClick`. The same pattern shows up in the message controller (including `uploadCustomLog("BOARD_ERROR", ...)`), the feedback controller and both keyboard fragments. I'm making the manager reachable directly, probably by turning it into a Kotlin `object` or exposing these members statically. After that, each call site only needs the `.instance` hop dropped. I could keep a companion `instance` alongside the direct form, but two spellings would let new code drift back to the old one. So I'm migrating every caller in one go.

The arguments and the nullable `?.` on the tracker service stay exactly as they are. If no tracker is registered, calls still quietly do nothing. In this fragment the log strings and tracking parameters (`lessonId`, `"subtitle"`, `pageName = "subtitle_page"`, `"return_tutor"`) are untouched, and the animator logic around them doesn't change. I still need to search the rest of the project, including any Java callers, for leftover `.instance` uses. Java would need `INSTANCE` or `@JvmStatic`. A test should pin that the subtitle page still reports its enter, show and return-button events with the same parameters.